The bounds test for the collision map appears twice: once in the cell lookup and once in the wall scan of the box-collision loop. The two copies can drift apart. I want one shared definition of "inside the map", with collision behaviour left exactly as it is today.

Right now `cellAt` checks row against `collisionMap.length` and col against `collisionMap[row].length`, and returns `WALL` when the cell is outside. The collision loop inside the box check does the same four comparisons again in a local `outside` flag. Outside counts as solid even for a ghost, and only non-ghosts are stopped by an in-map `WALL`. Because the rows are indexed per row, the map may be jagged, and both copies have to keep that `collisionMap[row].length` form. I'm adding a small private predicate that takes (col, row) and testing rows before columns.

I could make the loop call `cellAt(c, r) == WALL`, but that would drop the ghost distinction. Ghosts must still be blocked outside the map and pass through walls inside it. So the loop needs a pure in-bounds test and not the folded result. The callers and their order stay the same, so the outcome depends only on matching the comparisons exactly. A test should pin down:
- a ghost blocked at a negative column and at a column past a short row;
- a ghost passing an interior wall;
- a non-ghost blocked by both.